In the KML load effect, the point action button is drawn through an opaque call, `s0.t0_2.f`, so nobody reading the code can tell which Material 3 component appears on screen. It should say plainly that it is a text button, as the other map and project screens are being made to do. The dialog's behaviour stays the same.

Right now KmlLoadEffect builds a PointAction once, stores it with `composer.j0`, and hands it to `s0.t0_2.f` as the click callback. It also passes `AppComposablesKt.composableLambda43` as content, with changed flags of 805306368. The name `s0.t0_2.f` is unclear. In the other screens, including PointEditorLambda and ProjectListScreen, this same call with the same argument shape is being switched to `ButtonKt.TextButton`. So this call is probably the Material 3 TextButton too.

I'm changing only the callee. I'll import `androidx.compose.material3.ButtonKt` and keep the arguments exactly as they are: the remembered callback, the null and false defaults, the content lambda, the composer and 805306368. Changing the arguments would risk altering what gets recomposed. I still need to confirm that TextButton's parameter list matches this nine-argument call. A test should check that the button still appears in the branch that doesn't skip, and that clicking it still runs the remembered PointAction.